The core module offers several helpers that do the same job: pick the Huawei or the Google branch and evaluate it. Our modules call them by different names. The marker hue constants on `BitmapDescriptorFactory` use one helper, the ads, messaging, location, analytics and map code use others, and some map model classes import two of them. Readers cannot tell whether these helpers differ, and each new module adds another variant. Every module, starting with `BitmapDescriptorFactory`, should go through the one existing helper, `runForService`. Hue values and platform behaviour must stay exactly the same.

`BitmapDescriptorFactory` holds ten `@JvmField` hue constants: azure 210, blue 240, cyan 180, green 120, magenta 300, orange 30, red 0, rose 330, violet 270 and yellow 60. Each one is computed by calling `selectByMobileServices` with two lambdas, first for Huawei and then for Google. Both lambdas return the same float, so the platform choice never affects the value. The call exists only to show that these constants come from the active map service. The other modules follow the same pattern under different names: `selectForPlatform` in the ads bridge, `selectService` in messaging, `chooseByPlatform` in location, `chooseService` in analytics, `chooseMapFragment` in `MapFragment`, `getForService` in several map model classes, and `callEither` in `Marker`.

The problem is naming, not behaviour. Every one of these helpers takes an HMS branch and a GMS branch, in that order, and returns the result of the branch for the detected platform. `runForService` already exists in core and some files already import it. `PatternItem`, `MapStyleOptions` and `LatLngBounds` import both `getForService` and `runForService`. That mix is the clearest sign that the duplicates add nothing. I want one name, so a reader sees one concept.

I could keep the existing helpers as thin aliases, or pick a neutral new name. Aliases keep the confusion alive, and a new name means touching every file anyway while throwing away an identifier already in use. Standardising on `runForService` is the smallest conceptual change. Named arguments also have to match. Location already passes `hms =` and `gms =`. Analytics passes `hmsCreator =` and `gmsCreator =`, so those labels must become `hms` and `gms`, or the call will not resolve against `runForService`'s parameter names. Positional callers such as this file only need the HMS lambda first and the GMS lambda second, which they already do.

Edge cases are few but real. The hue constants are initialised inside an `object`, so platform detection runs when the object first loads. Switching helpers must not move that earlier or later, and since only the call name changes, it should not. In the parcel `CREATOR`s the chosen branch must match the one `writeToParcel` used. As long as `runForService` resolves the platform the same way `getForService` did, that holds. I still need to check that they share the same detection path rather than just assuming it. The same question applies to `selectByMobileServices` and the other helpers: whether they are plain wrappers over the same detection or carry their own logic, such as caching, needs a look before I delete anything.

Beyond this file, every caller listed above changes its import and call name. Once no callers remain, the duplicate helpers in core can probably be removed. Before that I will search the whole project, including samples and Java callers, for any remaining references. The `@JvmField` annotations and the public constant names stay as they are, so Java users of `BitmapDescriptorFactory.HUE_AZURE` and the others see no API change.

A test should pin each hue constant to its numeric value, so a slip while editing the lambdas is caught. It should also confirm that `runForService` evaluates only the selected lambda, which matters for the bridges that construct service objects. A parcel round-trip for `PatternItem`, `MapStyleOptions` and `LatLngBounds` would confirm that reading still uses the same branch as writing. A check that `Marker` equality and `hashCode` stay consistent covers the `callEither` replacement.